The shared static field on AppUtils that holds the loaded PedometerData is named activityProvider. That name suggests a generic provider of some kind, not the user's pedometer settings and day records. Rename it so every reader, and the tests, can tell what it holds.

Today PedometerData.load checks AppUtils.activityProvider. When that field is null, it builds a fresh PedometerData from pedoDb records and the SharedPreferences. Otherwise it returns the existing instance without reading the stored settings. The Javadoc talks about "a shared provider", which is just as vague as the field name. The field really is the one PedometerData instance. DayStats reads its weight for calories, AMService reads it for reminders, LeService uses it to store days, and Main sends its settings. So I am renaming the field to pedometerData and not adding a wrapper or getter. The behaviour stays exactly the same.

In this file I update the null check, the returned instance and the Javadoc. Every other reference has to move in the same step or the build breaks: Main (login, logout, sendPedometerSettings), AMService, LeService, DayStats and its comment, the AppHarness reset and PanelJobsTest. The remaining files still need a look for any leftover uses. No new test is needed. The existing tests that reset the field and read height and dayList through it should keep passing unchanged once they use the new name.